The comments that describe which models share each puzzle header leave model 8 out of Puzzle 1, in the French, English and Japanese setters alike. Anyone renaming Puzzle 1 could trust that range, skip model 8 and leave its header stale. The comments should list the real run.

In the French setter, the comment above the header assignments says Puzzle 1 covers models 2 to 7, 9 to 16 and 18. The gap at 8 is probably wrong, and Model8_headertext probably carries the same "Puzzle 1: Trouver le bureau secret" text as its neighbours. I still need to confirm that assignment in each setter before I rewrite the range as 2 to 16 and 18. The Puzzle 2 and Puzzle 3 runs stay as they are.

The English comment says the French setter repeats the same runs and must be kept in step. So I am fixing only the comments, not the strings, and I am fixing all three setters together. The Data javadoc says "Neither language setter", but there are at least three setters, so it should say "No language setter". There is no behaviour to test here. The only check is that each comment matches the header strings it describes.